When a registrar answers a REGISTER with a 200 OK that lists several bindings for the same address of record, the client takes the expiry of whichever Contact comes first. That may be another device's binding. The client should refresh its registration according to its own binding's expiry, so it does not lapse early or late.

Right now the 200 OK handling in SignalingHandler reads the expires parameter from the first Contact header. If that parameter is missing, it falls back to the Expires header and then to regExpires. A registrar answers with every binding of the AOR. If another device's Contact comes first, we take its expiry, which could be 3600 s, and our own 2 s binding lapses before we refresh. I'll look up our own entry by searching the response for "<" + contactUri() + ">", then read the params from there to the end of that line. If our URI isn't found, I keep the old first-Contact path. The substring ends at the line end and not at the next comma, so getParam probably still finds our own expires, because it comes before any later entry. That is worth checking.

The test should give a 200 OK where a foreign binding with expires=3600 comes first and ours has expires=2. It should then assert that the refresh comes before the 2 s expiry, as a new transaction.